The Alerta Registral test stops once a newly signed-up account signs in and the tab screen opens. Nothing checks what the account does next, which is watching a partida found by its number and registering a mandate. The mandate step appears to be broken. When someone picks "Documento Nacional Identidad" on the mandate form, the registry probably does not get the matching document-type code, so the mandate is not stored as typed. The test should cover both flows by tapping through the tabs, and a mandate should reach the registry with the name, surnames, document type code and number the user entered.

Right now `signedUpAccountSignsIn` walks through terms, e-mail, the mailed code and the password. It then logs in through `ARLoginActivity` and waits for `ARTabHostActivity` to be started. It only checks that the stored user's e-mail matches. The started tab host is never built, so none of the tabs are exercised. The class also forces `@Config(application = Application.class)`, so it runs under a bare Application. Several sibling tests carry the same override and are losing it too, probably because the app's own application class can now come up under Robolectric. I'll drop the annotation and its imports here as well, so the tab host runs with the real application behind it.

To go further, I'll build `ARTabHostActivity` from the intent that `OldUi.awaitStart` returns and call `setup()` on it. I need the backend's record of the account to assert against, which is `backend.store().users.get("alerta:" + EMAIL)`. I'll take the tab views from the `TabWidget` at `android.R.id.tabs` and go through them with `OldUi.tap`, as a user would, rather than calling `performClick`. The tab strip probably reacts to touch, not to clicks, so a real tap is the honest way in.

The partida part goes like this. Open tab 1, tap `lytAgregarPartida`, and wait for the office spinner's adapter, because the offices load asynchronously. Select position 3 (Lima), type 11002233 into `edtDato1`, and press `btnBuscar`. The results come back as an `ARPartidaResultadosFragment` in `content_frame`, so I wait for that. Then I click the first row of `lstPartidas` and wait until the frame is empty again. The effect to check is in the backend: the account's "partidas" list should have 11002233 as the `NuPart` of its first entry. The store hands back untyped maps, so the list casts need `@SuppressWarnings("unchecked")` on the test.

The mandate part opens tab 2 and waits for `lstMandatos` to get an adapter, so the screen has finished loading before I add anything. It then taps `lytAgregarMandato`, picks position 0 of `spnTipoDocumento`, fills the document number and the three name fields, and accepts. I wait until the account has a "mandatos" entry. The assertion joins `NoPersNatu`, `ApPatePersNatu`, `ApMatePersNatu`, `TiDocuIden` and `NuDocu` into one string, so a failure shows every field at once. The expected value is "Jorge Torres Vega 09 40112233".

That "09" is where I expect the real defect. `Jalvavel` builds `tipoDocumentoToID` and its reverse `IDToTipoDocumento` from one shared table. The labels the mandate form (`ARMandatoAgregarFragment`) shows, "Documento Nacional Identidad" and "Documento nacional extranjero", probably don't match those keys exactly, so the lookup likely fails and the type code is lost. I'll add those two labels to `tipoDocumentoToID` only, mapped to "09" and "10", right after the loop. Changing the shared table instead would also change `IDToTipoDocumento`, and other screens probably use it to turn codes back into their own labels. Editing the form's strings would change text users see. Adding forward-only entries leaves both of those as they are.

The test needs to pin down three things: the partida's number is kept after choosing it from the results, the mandate's names and number arrive unchanged, and the DNI label becomes "09". The waits matter. Every step that triggers a backend call is followed by a `waitFor` on the visible or stored result, not a fixed pause, so the test doesn't depend on timing.